The filter popup code in ConvenientDaZhongActivity is harder to read than it needs to be. The PopupWindow is built with bare -2 values for its size, so a comment has to explain that they mean wrap-content. The catch blocks around showing and dismissing the popup use a needlessly numbered exception variable. The response handler also builds a throwaway null local before reporting failures. The code should read plainly and behave exactly as it does today.

At the moment the popup is created with `new PopupWindow(layout, -2, -2, true)`, and a comment says that -2 means WRAP_CONTENT and that true makes it focusable. The numbers are correct, but a reader has to trust the comment. I will import `android.view.ViewGroup.LayoutParams` and pass `LayoutParams.WRAP_CONTENT` for both width and height. That constant has the same value, so sizing does not change. I will cut the comment down to the focusable flag, since that is still a bare literal. I import the nested class rather than using `ViewGroup.LayoutParams.WRAP_CONTENT` inline, because this call already runs long and the short name reads clearly. I need to check that no other `LayoutParams` import in the file clashes with it. The only `LayoutParams` import I expect is `LinearLayout`'s, and this file imports `LinearLayout` itself, not its nested class.

In the show and dismiss paths, the `IllegalArgumentException` handler names its variable `e2`. Each catch clause has its own scope, so reusing `e` is legal and matches the `IllegalStateException` handler next to it. I will make both handlers use `e`. In DaZhongApiResponseHandler, both `onFailure` overloads declare `RequestDaZhongApiResponse res = null` only to pass it straight on. Passing `null` directly to `handleResponse` is the same thing. There is no behaviour to test here. A compile plus a quick manual check that the popup still wraps its content, opens, and closes on an outside touch is enough.